The ten-choice quiz screen keeps its progress and routing state in fields with opaque names such as ntyp, ttav, taat and toac. The display locals have names like dab, dat and dacasf. Some names are also wrong: the value read from pr_ct is called totalAttempts. Sibling quiz screens use clearer names, and they are being brought onto one shared vocabulary for the same database readings. This screen should use that vocabulary too, so readers can see what each count means and compare screens easily. Labels, percentages and navigation must behave exactly as before.

Right now loadCounts in this activity reads six values from quizDb: pr_ct, rd_ty, ac_to, an_to, tt_ac and tt_bt. It casts each one to int and stores them in totalAttempts, ntyp, ttav, taat, toac and totalBestTime. It turns ttav and taat into strings and shows them on mli_tr as "X /Y today". It divides toac by 501, multiplies by 100, truncates to an int, converts that to a float, and shows it on mli_ar followed by " % so far". navigateByType then picks the next activity from ntyp. checkEnd reads ck_end into cknd and casts it to kndc before comparing against 501.

The cause is naming alone, not logic. Only totalBestTime says what it holds. totalAttempts is misleading, because pr_ct is not an attempt count. The other screens that read the same calls are moving to shared names: availableCount for pr_ct, correctToday for ac_to, totalCorrect for tt_ac, and navType for rd_ty where Ofiv already uses it. Ttweh also renames its ck_end local to endCount. I want this file to match: availableCount, navType, correctToday and totalCorrect. For an_to the sibling names vary (answeredToday, totalAnsweredToday, todayAnswered), so I use todayShown here, which reads naturally as the denominator of the "today" label.

I could also restructure the code. The percentage arithmetic could be folded into one expression, and the long if/else chain in navigateByType could become a switch or a lookup table. I am deliberately not doing either. Changing the arithmetic could move the truncation point and alter the displayed text. Rewriting the routing would mix a behavioural change into what should be a pure rename. So I keep every statement and only rename: correctDouble, percent, percentWhole and percentShown for the arithmetic locals; correctTodayText and todayShownText for the label strings; endCount for the ck_end value. The kndc cast can stay as it is for now.

Renaming fields in an Activity is mostly local, but I have to catch every use. That includes the routing chain, the onCreate comment explaining that loadCounts must run before Skip, Next and the countdown, the class Javadoc, and the Javadocs on enableNextButton, loadCounts and the skip button setup. All of these mention ntyp by name and should say navType so the documentation does not drift. The loadCounts examples should also use the new names while keeping the same numbers: 3 and 10 give "3 /10 today", and 250 gives "49.0 % so far". I still need to search the rest of the class for any other reads of ttav, taat, toac or totalAttempts, since a missed one would fail to compile, not misbehave silently.

Edge cases are about preserving behaviour. The percentage must still truncate before the float conversion, so a value like 49.9 shows as 49.0. The early return when timesAttempted is below 1 must stay, leaving mli_at with its layout text. An unmatched navType must still leave the screen as it is, as the routing comment says, and 2101 must still relaunch this same activity. The 501 threshold in checkEnd and the rs_tt call are untouched.

For tests, I would pin down the rendered strings for fixed database values. An ac_to of 3 and an an_to of 10 should produce "3 /10 today". A tt_ac of 250 should produce "49.0 % so far", and a tt_ac of 0 should produce "0.0 % so far". A test should also check that a given rd_ty value, for example 1102 or 2129, starts the expected activity with CLEAR_TOP, and that ck_end returning 501 triggers rs_tt. Those checks confirm the rename changed nothing observable.